The tab-switching handler in MainActivity has hard-coded numeric ID comments on each radio button case label. They clutter the code and will silently go stale whenever resource IDs are regenerated. The labels should read cleanly by resource name alone.

In the onCheckedChanged listener, the switch on checkedId compares against R.id.radioButton_home, R.id.radioButton_light and R.id.radioButton_vol. Each case also carries a trailing comment with a raw integer, such as 2131231130. Those numbers are not used by the compiler. They only repeat what the generated R values happen to be right now. Once the resource table shifts, the comments become misleading, and a reader might trust them over the symbolic name. The fix is to drop the comments and keep the symbolic constants as the only source of truth.

This is purely cosmetic. Each branch's body stays the same: the title text, which fragments are hidden, and which are shown. I am keeping this change to the case labels and leaving the setText calls alone. No other file needs to change. A test should confirm that checking each radio button still shows its matching fragment, hides the other two, and sets the same title as before.